The Out and About screens show distances in the unit picked in Settings (miles by default) rather than the unit the Out and About feed specifies. For a feed that gives kilometres, the category lists and the place balloons still show miles, so the numbers do not match what the feed publisher intends. Distances, and their unit labels, should follow the feed's own distance metric. The list and the balloon detail should agree with each other and with the feed.

Right now calculateDistanceFromMe reads the DISTANCE_METRIC preference through SharedPreferenceUtil, defaulting to "mls". It turns "kms" into "k" and anything else into "mls", then converts with calculateMetricValue. The list adapter repeats the same preference lookup to choose the "kms" or "mls" label. OutAndAboutFeaturesBalloonTapHandler does the same in its constructor. The result is that the feed's own metric, which outAndAboutFeed.getDistanceMetric() already provides, is ignored everywhere.

I will have calculateDistanceFromMe take its unit straight from outAndAboutFeed.getDistanceMetric(). The label needs more care. The feed's value is not necessarily "kms", so matching it against the old preference string would be wrong. Instead I will apply the same test calculateMetricValue uses, a case-insensitive comparison with "k", which picks "kms" and otherwise "mls". That keeps the number and its label from disagreeing. If the feed gives null, "k".equalsIgnoreCase(null) returns false, so the label says miles. Whether calculateMetricValue handles null the same way still needs a look. The balloon tap handler should read the metric once from activity.getOutAndAboutAdvancedFeed() so it stays fixed for updateDistanceTo. The SharedPreferenceUtil imports, plus the Context cast in the handler, then become unused and can go. I also update the javadoc to say "the feed's unit".

The Out and About screen test should now expect kilometres. Museums should read 1.1 kms and 1.2 kms, and restaurants 0.5 kms and 1.3 kms, nearest first. The Grafton Street detail check should no longer fix the miles figure. While that test is open, I will also tap a balloon for a place with no e-mail or web site and check that no "null" text appears, which depends on the padRight helpers treating null as empty.